Several list screens, including the reply-progress ("回复进度") screen, attach their row divider through an unclearly named single-letter method on the list view. The calls should use the standard, readable RecyclerView method names so the code is clear and builds against the library.

In AnswerActivity's setup, after the adapter and loading listener are set, the divider (a RecycleViewDivider with horizontal orientation, height 15 and the line colour) is attached by calling `recyclerview.a(...)`. The name says nothing about what it does. It probably doesn't resolve against the RecyclerView API the project compiles with, where the matching method is `addItemDecoration`. The divider arguments and the rest of the setup, including the title text and state handling, stay as they are. Only the method name changes.

The same pattern appears elsewhere. OfflineActivity and InstituCommentActivity attach dividers through `a(...)`. ZhiboFragment calls `m(0)` where it means `scrollToPosition(0)`. NewsListFragment calls `j(0, 88)` for `smoothScrollBy(0, 88)`. I'm renaming all of them together rather than adding wrappers, so no unclear call is left behind. I'll search the project for other single-letter RecyclerView calls. A test should confirm that the answer list shows a 15-high divider between rows.